Several Robolectric test classes repeat the same setup by hand. To take the app offline, each one looks up the ConnectivityManager and clears its active network through the shadow. OutboxTest also keeps its own fields so it can go back online later. The server operations test has its own latch-based helper that counts an account's stored observations through a database operation. This copied plumbing hides what each test is checking and has to be fixed in many places when something changes. The tests should express "go offline/online" and "how many observations are stored for this user" through shared test support instead.

In ServerOperationsTest, the upload tests check the local store with a private localCount(username). It runs GetLocalObservationsCountOperation with a DatabaseOperationListener, waits on a CountDownLatch through TestSupport.await, and returns the count. On failure it returns -1. The successful upload expects 0 left, and the failing upload expects 1. That helper is the only reason the file imports DatabaseError, DatabaseOperationListener and the two count-operation classes. The Pupil import appears unused as well.

Across the scene tests, going offline is the same pair of lines in each: fetch the ConnectivityManager from the application and call shadowOf(connectivity).setActiveNetworkInfo(null). That pattern is in NewPhotoObservationTest, NewVideoObservationTest, MainActivityTest, LoginActivityTest and ObservationDetailsActivityTest. OutboxTest additionally saves the current NetworkInfo in setUp so it can restore it before broadcasting CONNECTIVITY_ACTION. I'll put this in TestSupport as setActiveNetwork(NetworkInfo) and have it return the previous active network. Then OutboxTest can write `NetworkInfo online = TestSupport.setActiveNetwork(null)` and later `TestSupport.setActiveNetwork(online)`, and its connectivity and online fields go away. After that change OutboxTest still imports ConnectivityManager for the broadcast action and NetworkInfo for the local variable. It no longer needs Context, RuntimeEnvironment or the static shadowOf import. The other files drop Context, ConnectivityManager and, where nothing else uses it, RuntimeEnvironment. NewVideoObservationTest still uses Context and RuntimeEnvironment for other things, so those imports stay there.

For the count, I'd rather have TestSupport.localObservations(username) return the stored observations than keep a count-only helper, and the assertions then use .size(). Having the actual list lets other tests look at what is stored, not just how many. Keeping localCount in this file would leave an async-to-sync wrapper around a single operation in one test class, while the offline toggle and the saving helpers already live in TestSupport. One thing to settle: the old helper returned -1 on failure, which still failed the assertions but gave a confusing value. The new helper should fail loudly, or at least never return an empty list when the read itself failed. Otherwise the "0 remaining" check in the successful-upload test could pass even though nothing was read. I need to check this when writing it.

One edge case for setActiveNetwork is its return value. In setUp the active network is whatever Robolectric provides by default, and restoring exactly that object has to make the app's connectivity check see it as online again, as the outbox upload test assumes. The helper should read the previous NetworkInfo before replacing it. The helper can resolve the ConnectivityManager from the application itself, so callers don't need a Context.

Tests: the existing assertions are what should hold afterwards. After a successful upload the user has no local observations, and after a failed upload exactly one remains. In the outbox, going offline shows two pending items and no posts reach the server, and restoring the network uploads both and empties the list. The offline login alert and the pending-badge count should behave as before.